The toolbar content in the FAQ dialog hides its parts through calls like secondIcon, fifthRow and ninthIcon. These names say where an element sits, not what it is, so nobody can tell what is being hidden. The visibility calls should use descriptive names, matching setStatusVisible and setHeaderVisible.

RoboFaqDialog shows the toolbar and then hides most of toolbarContent. Some calls already read clearly, such as setStatusVisible, setHeaderVisible, setFooterVisible, setDividerVisible and setBadgeVisible. Others are ordinal: secondIcon, thirdIcon, ninthIcon, fifthRow, eighthRow and fourthIcon, each called with false. I want one setXVisible form across the whole toolbar content API. I'd rather rename than add aliases, because keeping both sets of names invites drift. The new names are setIconVisible, setTitleVisible, setValueVisible, setSubtitleVisible, setNoteVisible and setChartVisible.

The main risk is a wrong mapping. Each old ordinal call must land on the element it actually toggles, and I still need to confirm that in the toolbar content class. Other callers of the old names probably exist and need updating too. The click listeners on firstColumn and fourthColumn do not change. A test should open the dialog and check three things: the toolbar is visible, every one of those elements is hidden, and both columns still respond to clicks.